The item spacing decoration reaches into the w_2 adapter's internals to find the model at each position. Its lookup should go through a proper accessor on the adapter, so that spacing keeps working if the adapter's internal storage changes, and so other callers can share that lookup.

In both offset paths, ItemSpacingDecoration checks that parent.adapter is a w_2. It then reads the model directly through adapter.g.f[position] and branches on its type, for example PaymentActBannerItem or PaymentNoSpacingItem and k0_2 on the coupon page. That chain of unclear field names couples the decoration to how w_2 happens to store its model list. Any rename or restructuring inside the adapter would break this file or silently change behaviour. I'll route both lookups through a getModelAtPosition(position) method on w_2 instead. The w_2 class also has to gain that method, and I still need to check that it returns the same element that g.f[position] returns today.

The guard that position is at least 0 stays in place for the second path, and the first path keeps its existing checks. Neither I nor the method adds any upper-bound check. I still need to decide whether the new accessor should throw or return null when the position is out of range. A test should confirm that banner, no-spacing and k0_2 items get the same offsets as before, and that non-w_2 adapters still give no spacing.